The account repository implementation does not build cleanly. It imports AgeRestrictionService from a package that the service probably no longer lives in, and its three local helper classes, the cached-accounts reader, the accounts mapper and the cache writer, extend Lambda as a raw type. I want the file to resolve the service from its real package and to give each helper a properly typed base. Account loading, caching and age filtering must keep working exactly as they do now.

Right now the file imports restriction.AgeRestrictionService. The service probably sits under the agerestriction package, so that import is the first thing to fix. I should also search the project for other references to the old package. In getAccounts, CachedAccountsReader, AccountsMapper and AccountsCacheWriter each extend raw Lambda while implementing a typed Function0 or Function1. That produces raw-type warnings, and the declared return type is not tied to the base class. I will parameterise Lambda with the same R as the function interface: List<? extends AccountDto> for the reader and the mapper, and Unit for the cache writer. I could instead suppress the warnings or drop the Lambda base entirely. Suppressing hides the mismatch, and dropping the base changes how these objects are built, including the super(0) and super(1) arity calls, which I want to leave untouched. Nearby code is being moved to the same kind of standard types, so this keeps the code consistent with its neighbours.

The behaviour described in the comments must not move. The reader returns an empty list, never null, when there is no cache or the cache is empty. The mapper turns null data into null and filtering leaves it null. The writer caches every mapped account before filtering and ignores a null response or null data. Tests should pin these three cases down, along with a plain compile check.